LexicalComparator, and the other Ordering implementations in the project, are written against short, unclear Scala names such as scala.c.ah, bd and bf. These don't match the real Scala library and won't compile or link against it. They should implement scala.math.Ordering directly, with the same comparison behaviour, so the code builds against a standard Scala runtime.

LexicalComparator implements scala.c.ah. Its constructor calls bf.a(this) and bd.b(this). It forwards gt, lt, lteq, on and reverse to overloads of bd.a, bd.b and bd.c, and on takes a scala.aj. Against the real Scala library these types don't exist. The standard counterparts are scala.math.Ordering, its trait implementation class Ordering$class, PartialOrdering$class and scala.Function1. I can map each call from its position. The constructor pair becomes the two $init$ calls, PartialOrdering first and then Ordering. The overloads map by method: bd.c is gt, bd.b with (this, x, y) is lt, and bd.a with (this, x, y) is lteq. The two-argument bd.a is on, and the single-argument bd.a is reverse.

I'll keep the forwarding style rather than dropping the overrides. Java classes implementing a Scala 2.11-style trait still need to supply those methods and delegate to the $class statics. The compare logic and INSTANCE stay untouched. The same mapping has to go into SwipeCandidateOrdering, both CandidateOrdering variants, the emoji PrefixOrdering classes and the collection imports in EmojiSearchVocabulary. A test should check that gt, lt, lteq and reverse still agree with compare, and that on still works.